The heart-rate activity base class no longer matches the state object the X2 Pro view model builds for the belt. It still reads the old enum-typed fields on DeviceListener (the normal record mode, the record status, the step record config and the maximum heart-rate reminder pair) and points the file logger at the activity through an old property. The state now carries plain integer codes from the belt's query replies. The initial belt state needs to reach the same callbacks as before, so the record, step and alert views stay correct when a belt connects.

Today onInitX2PState compares normalRecordMode to RecordMode.RECORD_ON, recordStatus to the RecordStatusType values START, STOP and RECORD_CONFIG_FINISH, and stepRecordConfig to StepRecordConfig.RECORD_START and RECORD_STOP. It reads the alert from maxHeartrateReminderEnable and maxHeartrateReminderValue. DeviceListener is now a plain class of ints and a boolean: recordState, deviceStep, recordMode, alertEnabled and alertValue. The view model fills it from queries 0x75, 0x72, 0x76 and 0x71, and the callbacks already write deviceStep, alertEnabled and alertValue. The recordstate enums no longer describe what the belt sends, so this class has to compare against the gatt constants the view model itself uses.

I am keeping the branching exactly as it is and only swapping field names and constants. A manual record mode (ModeConstants.MANUAL) reports onGetRecordMode(true), and anything else reports false. RecordStatusValues.RECORDING starts the record. STOPPED and the config-finish status both call onfinishRecrod. ModeCodes.RECORDING enables step recording and ModeCodes.IDLE disables it, and any other step code sends nothing. RecordStatusValues only has RECORDING and STOPPED, so I am adding RECORD_CONFIG_FINISH as 4, which the start-record broadcast uses. I am also adding CHARGING as 3, distinct from the others, so an unrelated status can't fall into a finish branch. I also considered converting the ints back into the old enums inside the activity. That would keep two vocabularies for one reply, and the view model and SwitchModeCallback already work on the raw ints.

alertEnabled and alertValue are now non-nullable, so the null checks around them no longer do anything. The compiler will probably warn there. I am leaving that structure alone for now rather than reshaping the alert reporting in this step. The logger assignment changes to DeviceFileLogger.appContext. I still need to check that DeviceFileLogger exposes that property and what type it expects, since the view model now takes its work directory from AppStorageHelper instead of DeviceFileLogger.

A test should build DeviceListener with each record status and check which callback fires. RECORDING should give onStartRecord(true), while STOPPED and RECORD_CONFIG_FINISH should give onfinishRecrod(true). CHARGING should give neither. The step codes RECORDING and IDLE should reach the enable and disable callbacks, and an unlisted code should reach neither. MANUAL against another mode code should give onGetRecordMode true and false. Finally, alertEnabled true with a value should report onX2PDeviceAlertInfo(true, value).